The product review screen's adapter no longer builds after the shared list adapter and diff callback were reworked. Its constructor calls still use argument names that probably no longer match. It needs to compile again with the same layout, click handling and diff behaviour.

ProductReviewAdapter passes four arguments by name: resId and onItemClick to the DiffListAdapter constructor, and idComparator and contentComparator to DiffCallback. After it, DIFF_CALLBACK follows positionally. The wider rework also renamed arguments and packages in other adapters, such as OrderAdapter now taking actionView and actionTracking. So the base class and callback parameters are probably no longer called by these names, and the named calls fail. I could rename each label to whatever the base now uses, but that ties this file to names that are still moving.

Passing everything by position avoids that, as long as the order stays layout, click handler, diff callback, and id comparator before content comparator. I still need to check that order against the current signatures. Swapping the two lambdas would compile silently, since both have the same type. Behaviour does not change: ids are compared for identity and full equality for content. A test should pin down that same-id items with different content are reported as changed, not as new.